Several UI tests simulate a list tap by calling a fragment's onItemClick directly with null arguments. That bypasses the real list and never confirms a row is on screen. The tests should tap rows the way a user does and fail when the row is not displayed, so layout and adapter wiring regressions get caught.

The shared test helper class only offers await, which idles the main looper until a condition holds, and a few data helpers. Tests in HeroQueryTest and HeroListsTest call onItemClick(null, null, 0, 0) on the fragment itself. That never touches the AdapterView, the adapter's item id, or the row view. A test passes even when the list is unattached, has zero height, or its listener is not wired. I want one helper that idles the looper and fetches the child at position minus getFirstVisiblePosition(). It asserts that the child is non-null, has positive height, and has a top above the list's height, with a message naming the position. A second helper passes that row to performItemClick together with getItemIdAtPosition, which keeps the real listener path.

The callers change as well. They tap gridView, or the view found by R.id.list cast to AdapterView. The HeroListsTest and ShakeTest cases also check that a row is shown, and ShakeTest first calls setSelection(1) on the list. If a row sits below the fold, the check has to fail rather than pass silently. A row scrolled off the top returns a null child, so it fails too.